The product management fragment for the mall does not build against the libraries the project uses. Its pull-to-refresh listener, the refresh layout's finish and auto-refresh calls, the EventBus register and unregister calls, and the lifecycle binding type all use short, unclear names that match nothing in SmartRefreshLayout, EventBus or RxLifecycle. The presenter, host activity, debounce check and add-product launch also go through accessors that the base classes and helpers do not provide. The fragment should compile against the real APIs and keep exactly the refresh, paging, empty-view and dialog behaviour it has now.

Today MallManagerFragment registers an anonymous OnRefreshLoadMoreListener on its SmartRefreshLayout, but the overrides are named g4 and K1. The layout is driven through Y, v, a(false), k0 and m0. EventBus is entered with v and left with A, and bindLifecycle returns xb.c<T>. None of these are names I can call on SmartRefreshLayout, EventBus or RxLifecycle, so the class cannot compile. The sibling fragments and activities are being moved onto the same real APIs: OrderManagerFragment now uses onLoadMore, onRefresh, finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData, and SubjectListActivity binds with bindToLifecycle and uses LifecycleTransformer. This file has to follow them.

The mapping comes from how each call is used. g4 sends loadProductPage(true, ...), so it is onLoadMore, and K1 sends false, so it is onRefresh. In the page callback, the branch where isReFresh is true calls Y, so Y is finishLoadMore and v is finishRefresh. The flag's name is misleading, because true really means load-more, but I keep the mapping as it is and do not rename the flag. When bean.isHaveMore is true the code calls a(false), which is setNoMoreData(false); otherwise it calls k0, which is finishLoadMoreWithNoMoreData. m0 appears in every spot that should reload the list, including after an update or delete, in initData, on a menu change and on the three event types, so it is autoRefresh. EventBus v in initData is register and A in onDestroy is unregister. The return type becomes com.trello.rxlifecycle3.LifecycleTransformer<T>, and the body stays bindToLifecycle().

I also need to change the accessors. The other refactored classes call presenter? rather than getPresenter() or presenter2, so I use the presenter property in the load calls and in the three dialog confirmations. I use Fragment's activity instead of getHostActivity(). I call AddProductActivity.start directly instead of going through a launcher object, which matches the companion start pattern in SubjectListActivity. For the debounce guard I call DebounceState.isDebounced(). SubjectListActivity uses DebounceState.isFastClick(), though, so I still need to check which entry point DebounceState actually exposes before settling on it.

I am only renaming calls, not rewriting the logic, so behaviour must stay the same in several places. A fragmentType of 0 still maps to list type 1, and anything else, including null, maps to 2. The sort fields are still read from the menu view when the request is made. finishLoadMore or finishRefresh still runs before the success check, so a failed or null response still stops the spinner. The empty-view check still looks at the adapter's whole list after the update. register still runs before the early return on a missing "type" argument, so unregister in onDestroy always has a matching registration. The onDelete dialog calls presenter?.addProduct(product), which looks wrong for a delete. I am keeping that call as it is and will raise it separately.

I am not touching the repeated findViewById chains or moving to synthetics the way OrderManagerFragment does, because that would widen the change past compiling. The imports for RefreshLayout, OnRefreshLoadMoreListener and EventBus probably need checking in this file as well.

A test should pin down the following. A refresh gesture calls loadProductPage with false and load-more calls it with true, both with the menu's current sort values. A true isReFresh finishes load-more and a false one finishes refresh, even when the response fails. No-more-data is set when isHaveMore is false and cleared when it is true. The fragment is registered on EventBus after initData and unregistered after onDestroy.